When creating a club, the image encoding passes a bare literal 0 as the Base64 flag, and only a comment explains that this means the default, line-wrapping encoding. The call should name the flag directly so the intent is readable without a comment, with the same output as today.

In CreateClubFragment, the selected bitmap is compressed to JPEG at quality 90 into a ByteArrayOutputStream, and the bytes are passed to Base64.encodeToString with the flag 0. Because 0 is not self-describing, a comment has to say that it is Base64.DEFAULT and that it wraps lines every 76 characters. The literal is correct but easy to misread or to change by mistake.

I'll pass Base64.DEFAULT by name and shorten the comment so it describes the wrapping behaviour without first explaining what 0 means. Since DEFAULT has the value 0, the encoded string and its line breaks stay exactly the same. That matters because I'm not changing whatever consumes encodedImage, and whether its server side accepts wrapped input still needs a separate look. Choosing NO_WRAP would change behaviour, which is not what this task asks for. A test, if one is wanted, should assert that the encoded output is identical before and after, including its line breaks.